The file helper object in `coil.memory` is used across the app under the opaque name `b`, with single-letter methods like `s`, `t`, `p`, `i`, `v` and `y`. Call sites cannot be read without opening the helper. Give the helper and its methods descriptive names so callers read clearly, with no change in behaviour.

In `ProjectStateObserver`, when the project has audio, the observer passes `fragment.viewModel.audioPath?.let { b.s(it) }` to `updateAudioStatus` as the label for `AudioEditStatus.DefaultAudio`. Nothing at the call site tells a reader that `b.s` produces a file name from a path. The same helper shows up in the observers, fragments, view models and repositories, most often as `s` for file names. Its other methods cover suffixes, names without extension, copying, unique `.he` names and unwrapping a `Result2`.

I'll rename the object to `FileUtil` and its methods to `fileName`, `fileSuffix`, `nameWithoutExtension`, `copyFile`, `uniqueHeName` and `valueOrThrow`. The object stays in the `coil.memory` package, so imports only change the simple name. Moving it to another package would touch far more files for no gain.

This is a pure rename. The null-safe `let` stays, so a missing path still passes null. Every other file that calls `b` or the fully qualified `coil.memory.b` has to be updated in the same change, or the build breaks. A test should pin down that `fileName` returns the same string for a path as `s` did.